The banner and interstitial ad requests in this lesson screen are built by passing an integer to AdRequest.Builder and handing the builder to an AdRequest constructor. That is not how the ads SDK's public API is meant to be used. Requests should come from the standard builder, consistently across all lesson activities.

Right now onCreate makes two separate AdRequest.Builder instances, each with an unexplained argument of 7, and wraps each one in new AdRequest(builder). The banner view (bGra) gets one request, and InterstitialAd.load gets the other. The SDK documents a no-argument builder and build() as the way to get a request. Calling a constructor with a builder, or the builder with an int, relies on internals whose meaning is unclear. They may not keep compiling or behaving the same way across SDK versions.

I'll keep two separate builders rather than sharing one request, because the comment says each ad builds its own. Each becomes new AdRequest.Builder() followed by build(). Nothing else changes: the MobileAds.initialize call with LessonPreloader, the interstitial unit id, and the AdLoadCallback6 wiring all stay as they are. The same pattern probably sits in every other lesson activity, so all of them need the same edit. A check should confirm that both requests are non-null and that the banner and the interstitial still start loading.